When a band supports neither step history nor sleep or measure history, the history sync never finishes and the manager probably stays marked as syncing. The sync should send no requests and end cleanly, so the app is not left waiting on a sync that never completes.

In requestNextData the step branch is entered only when dataType == 1 and BandFunctions.table.getIsSupportStep() are both true. If the band lacks step support, dataType 1 does not enter the step branch. The other branches probably test other dataType values, so nothing handles dataType 1. No request goes out, nothing moves on to the next type, and nothing ends the sync. That fits the sync hanging with isSyncing still set.

I will keep the branch selection on dataType alone and move the support check into the inner condition, next to index <= needQueryDayCount. An unsupported band then takes the same path as a band that has fetched all its step days. That path probably moves on to sleep or measures, or ends the sync. I prefer this to adding a separate fallback branch, because it reuses the existing step-done handling. For a band that supports steps, the bound stays <=, so the day count is unchanged.

The test should check two things for a band with no capabilities, sync(0, 0). It should return an empty list of requests, and afterwards isSyncing should be false. The existing steps-only case, sync(0, 1), still expects four step requests followed by the end.